DrawingFragment subscribes to String events on the shared RxBus every time its view is set up, and it never releases that subscription. Each recreation of the view leaves another live observer behind. These observers keep the old fragment alive and still react to posted messages. The subscription should end when the fragment's view goes away.

Right now the setup path calls getDrawings() and then subscribes an anonymous Observer<String> to RxBus.getDefault().toObservable(String.class). The returned Subscription is thrown away. The bus is a process-wide singleton, so it keeps a reference to that observer, and through it to the fragment, after the view is gone. When the fragment is recreated or its view is rebuilt, a second subscription is added. A matching string posted later then runs the handler more than once, possibly against a dead view.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm pairing it with the view lifecycle rather than onDestroy because the subscription is created in the view-setup path, so each setup gets exactly one teardown. The null check covers the case where the view is destroyed before the subscription is made. A CompositeSubscription would be overkill for a single stream. A test should confirm that after the view is destroyed, posting the matching string no longer reaches the fragment. It should also confirm that recreating the view leaves only one live observer.